Our Robolectric UI tests wait for asynchronous results by wrapping a polling helper in assertTrue, for example assertTrue(Session.await(...)) or assertTrue(LabourSetup.await(...)). When a wait times out, the failure is a bare AssertionError with no message. Nobody can tell which wait failed, such as the camera list row count, the playback grid, or the wheel value, without counting lines in the stack trace. The waits should report what they were waiting for when they give up, and they should go through one shared helper instead of each test class's own copy.

Right now each of these tests polls a condition through a per-area helper, Session.await or LabourSetup.await. The helper returns a boolean, and the test passes that to assertTrue with no message. In the camera list test that covers the single row after loading, the realplay_loading_rl overlay going away, the grid counts of 2 and then 1 after the date pick, and the wheel landing on the wanted value inside turn(). A timeout in any of them fails the same way: an AssertionError with nothing in it. In turn() it is worse, because the same line is reached for the month and the day wheels, so the line number alone does not say which value was not reached.

I want to call a single waitFor(description, condition) from JobTestSupport in the workplatform test package. It takes a short description of the expected state and fails with that text when the condition never holds. I could just pass a message to assertTrue at every call site. But that leaves the boolean-returning helpers in place and lets the next test forget the message. With the description as a required argument, every wait has to say what it waits for. I probably still need to check that waitFor idles the main looper and uses a timeout the way Session.await and LabourSetup.await do now. Otherwise the tests that depend on posted work, such as the attendance one that already calls idleFor before its first wait, could change behaviour.

The descriptions should be short and name the state: "1 row", "2 in grid", "realplay_loading_rl hidden". In turn() the description should include the value itself, "the wheel at " + value, so a failure points at the wheel that got stuck. After the swap, assertTrue has no other use in this file, so its import goes and the static import of waitFor comes in. The same holds for the clock settings and attendance tests. The safety hazard test still uses assertTrue elsewhere, so it keeps that import. Other test classes probably use the same pattern and need the same treatment, and after that I should check whether Session.await and LabourSetup.await have any callers left.

The condition lambdas stay exactly as they are, so the tests check the same things. Only the failure output improves. What needs to be true of waitFor itself is that it returns quietly once the condition holds, and that on timeout it throws with the description in the message. A deliberately false condition run once by hand would show that message.